The sliding pane that hosts the home side menu has the opaque class name a_2. This makes LLHomeActivity and the menu helper hard to read and search. Give it a descriptive name that says what it is, with behaviour left exactly as it is.

Today the side bar presenter in LLHomeActivity builds its container with new a_2(activity). It then sets layout params, calls setDisableReturnValue(false), and wraps the content in it. MenuHelper declares the container field as a_2 as well. The class is a plain SlidingPaneLayout subclass carrying a disableReturnValue flag, and its own comment already calls it the sliding pane hosting the home side menu. The name a_2 says nothing, so anyone reading the presenter has to open the class to learn what it does.

I'm renaming it to SideMenuSlidingPaneLayout in the same androidx.slidingpanelayout.widget package. That keeps the public access it has now. The constructor gets the same rename, and I update the import and the instantiation here plus the field type and import in MenuHelper. No logic changes. I still need to search the project for any other a_2 references, including XML layouts or reflection, so none are left dangling. Compiling is the main check. A quick run of the home side menu should show touch passing through to the content exactly as before.